The day-boundary helpers (start and end of a day for a Date) are moving to extension-style calls on Date, and the old free-function forms no longer fit. MultiEpgPresenter still calls them the old way. It needs to match so it keeps compiling and computes the same tab dates and EPG ranges.

MultiEpgPresenter uses free helpers in three places. getStartOfDay(currentDate.addDays(-3)) sets minDate. getStartOfDay(date) and getEndOfDay(date) bound the period passed to tvInteractor.getEpgForPeriod in loadEpg. getStartOfDay(Date(SyncedTime.syncedTimeMillis)) gives "today" in createTabs. Elsewhere, EpgPresenter is moving from startOfDay to a getStartOfDay extension imported from the timesync package. So the shared utility is probably settling on receiver-style getStartOfDay and getEndOfDay. I'll rewrite each call as date.getStartOfDay() or date.getEndOfDay(), which also reads better when chained after addDays.

Behaviour should not change, provided the extension keeps the old function's semantics. I still need to check whether it truncates to local midnight in the same time zone and whether getEndOfDay is inclusive. I also need to confirm the import resolves to the new extension, since this file's imports may need updating. A test should pin down that minDate and the first tab both fall at the start of the day three days back, and that loadEpg requests from the day's start to its end.